The floor resource callback, case 3 of StockListLambda, still lives in the split-off file with the out-of-build screens. The floor plan screen is back in the build, so this callback is unavailable there. It should run from StockListLambda itself so the floor plan's resource edits apply, and the split file's header should list only the cases that remain.

Today StockListLambdaSplit holds case 3. It checks that the label is non-null, boxes the int and the first float, and calls applyTriple on the target cast to LabelCallback. The fourth argument is read as a float and then dropped. Afterwards it sets the state flag to false. Because the split class is out of the build, the floor plan's resource callback cannot be reached, even though its screen now compiles. The fix is to move the case back into StockListLambda, as the header asks: "move each back with its screen". I am not adding a bridge that forwards to the split class. In StockListLambda the target is cast to app.flow.ViewModelRef, the type that provides applyTriple there. Nothing else in the body changes: the same boxing, the same dropped fourth value, the same reset of the state flag.

Once the case is gone, the split file keeps only cases 0, 2 and 4, and its comment has to say so. The ListItemContent kinds 5 and 6, for open orders and the floor save, move back in the same way. A test should call StockListLambda case 3 and check that applyTriple receives the label, int and float, and that the state ends up false.